When the quiz screen stops its sound effects or streamed audio, the cleanup errors out every time: a stack trace is printed and the player field is never cleared. Afterwards the activity still holds a player that can no longer be used. Audio teardown in the quiz screen should finish cleanly, release each player exactly once, and leave the field null so later sound handling starts fresh.

In QuizActivity, every teardown of `media` and `mediaStream` (the completion listeners, `onStop`, and the other cleanup paths) calls `stop()` and `release()`, then `reset()`, then `release()` again. A MediaPlayer cannot be reset once it has been released. That call probably throws `IllegalStateException`, which the surrounding catch swallows and prints. Because the throw happens before `media = null` or `mediaStream = null`, the field keeps pointing at a dead player. Any later null check, `stop()` call, or reuse then works on that released object, which probably explains the repeated exceptions.

The fix is to make each path `stop()`, `release()` once, and then null the field. I am not moving `reset()` ahead of `release()`, because release already frees the player and a reset just before it adds nothing. The try/catch stays, since `stop()` can still fail if a player never started or is already null. The same release/reset/release pattern exists in PracticeActivity, UseLifeActivity, BuyInSequence, EliminatedActivity and CountdownActivity, so I am cleaning those up together. A test should check that after completion or `onStop` the player field is null, no exception is logged, and a new sound can start afterwards.